On the bill history detail screen, a paper invoice shows the recipient's province, city and district but leaves the street address row empty. Users can't see the full mailing address the invoice goes to. The street line should appear in its own row.

In BillHistoryDetailActivity, the code that binds the entity fills the receiver, phone and email. It fills tvAddress with province, city and area joined with no separator. tvReciverDetailAddress is bound in initView, but nothing ever sets its text, so the street part from getReciverDetailAddress never reaches the screen. I'll put that value into tvReciverDetailAddress next to the tvAddress line. I won't append it to the combined area string, because the layout already has a separate row for it and the existing no-separator join should stay as it is. The comment there needs updating, since it currently says the detail view isn't filled.

For the test, I'll mark the IA2001 apply as a paper form (invoiceForm "P") so the mailing block applies. Then I'll open the activity with that invoiceApplyCode and wait up to 5000 ms for tv_address to read "浙江省杭州市西湖区". That wait also confirms the data has loaded. After that, I'll assert that tv_reciverDetailAddress reads "文三路1号". Checking the area first guards against asserting on the street row before binding happens. I probably also need to check how a null detail address would render.